In `distributionArrangeShape`, the names mislead. The second parameter is called `pageID` and documented that way, but it is really the running index of the shape across all pages. The local `pageContainUp` is also unclear. Anyone laying out level-select pages can misread what to pass in. The parameter and local should say what they hold, and behaviour should stay exactly the same.

Today `distributionArrangeShape` takes an int called `pageID`. It divides that int by columns × rows to get the page number, and uses `pageID % columns` and `(pageID / columns) % rows` to find the cell within the page. So the value is plainly the shape's overall ordinal, not a page identifier. The javadoc even describes it as the shape's sequence number under the `@param pageID` tag. The local `pageContainUp` holds the number of shapes that fit on one page, and the name doesn't convey that. I'm renaming the parameter to `index`, updating its javadoc tag to match, and renaming the local to `shapesPerPage`. This fits the sweep of similar renames elsewhere, such as `os`/`ns` becoming `oldRate`/`newRate` in Game and `glyphScale` becoming `restScale` in Tortoise.

This is a pure rename and the arithmetic is left as it is. `pageNum` keeps its float type even though it is assigned an integer division result; changing that is a separate concern. Java callers pass the argument by position, so no call sites need touching, but I'll grep for references to the old names in comments or docs. Existing layout behaviour is the thing to pin down. For a grid of given columns and rows, an index should land on the same page, column and row as before, including indices that wrap onto a second page.